The checkbox confirmation dialog's callback interface uses the names onPositive and onNegative. That does not match how the rest of the app talks about confirming and cancelling, and some callers expect onConfirm and onCancel. The dialog should report confirmation as onConfirm, carrying the checkbox state, and report the left button, back key and outside-touch cancel as onCancel. The builder should also accept button text under confirm/cancel wording, and existing callers of the left/right setters must keep working. Exactly one callback per interaction must still fire.

Today CheckBoxDialog implements DialogInterface.OnCancelListener. Its onCancel(DialogInterface) forwards to listener.onNegative(). In onClick, the dialog calls dismiss() first. Then btn_right calls onPositive(checkBox.isChecked()) and btn_left calls onNegative(). Because dismiss() does not fire the cancel listener, a button click yields exactly one callback. Back-key and outside-touch cancel both follow builder.cancelable and come in through onCancel(DialogInterface). The problem is only naming. The Listener's vocabulary is positive/negative, while callers elsewhere think in terms of confirm/cancel.

I'll rename the Listener methods to onConfirm(boolean) and onCancel(). I'll do a straight rename rather than keep the old methods alongside with default bridges. Two parallel method pairs on one small interface would just invite implementers to override the wrong one. One wrinkle: the dialog class already has onCancel(DialogInterface) from OnCancelListener, and now the Listener gets onCancel() with no arguments. These are different signatures on different types, so nothing clashes. Still, I'll reword the comments to spell out that the framework's onCancel(DialogInterface) calls the listener's onCancel. The comments that mention onPositive, onNegative and the "no duplicate" guarantee need the new names too.

On the builder, I'll add setCancelText and setConfirmText as thin delegates to setLeftButtonText and setRightButtonText. The existing setters stay, so current callers keep compiling and the left/right mapping lives in one place. Every implementer of CheckBoxDialog.Listener elsewhere in the project has to be renamed at the same time, and I still need to find them all.

A test should pin down four things. Tapping the right button calls only onConfirm, with the checkbox state, and that state is false when the checkbox text is empty and the box is hidden. Tapping the left button calls onCancel once. A back-key or outside-touch cancel with cancelable set calls onCancel once. setConfirmText and setCancelText set the same buttons as the right and left setters.